The menu entries built for the achievement, challenge, rank and daily-quest rows still pass `subtitle` and `imgSrc` to `MenuItem2`, and their `MenuAction` passes `onClick` and `title`. Those argument names no longer match what `MenuItem2` and `MenuItem2.MenuAction` expect, so this code is out of step with the rest of the module. The rows should build against the current naming, with the same text, icons and finish-reading action as today, so the screen keeps working.

Right now each `MenuItem2` is built with named arguments `title`, `subtitle` and `imgSrc`. The "my achievement" row also gets a `MenuAction`, made with `onClick` and `title`, and only when `myProfile` is true. Otherwise the action is null. The class probably now names these parameters `description`, `iconRes`, `callback` and `text`. Because every call here uses named arguments, the old names no longer match the declaration. I'll rename them one for one and keep every value as it is: the same string resources, drawables, `onClickFrameCover()` lambda and `btn_finish_reading` label. Giving the class aliases or a second constructor for the old names would also work, but it would keep two vocabularies alive. Renaming at the call sites is cleaner. `title` on `MenuItem2` itself stays as it is.

Other files are being brought in line with their APIs at the same time. One fragment switches from `.c` to `launch`, and some binding properties switch to setter calls. So I should check whether anything else builds `MenuItem2` or `MenuAction` with the old names. The conditional action is worth a test. It should exist only for one's own profile, and invoking its callback should trigger `onClickFrameCover`. A test should also confirm that the list still holds the four rows in the same order, each with its description and icon.